The incoming-connection class still gates its verbose logging on a lowercase `AppConfig.debug` flag. The rest of the connection code, such as the outgoing connection, checks `AppConfig.DEBUG`. The connection manager also still uses the lowercase form. Because of this mismatch the networking classes don't agree on one debug switch, and code that relies on the stale name probably no longer builds. I want every debug-only log statement in the incoming connection to follow the same switch as the rest of the connection layer. Turning debugging on or off should then behave the same for incoming and outgoing traffic, with no change to runtime behaviour.

Today the incoming connection wraps each of its `DmLogger.verbose` calls in `if (AppConfig.debug)`. These calls cover the close path (before and after closing the socket), `sendMessage`, `writeMessage`, `readMsgHeader` and `readMsgBody`, plus the null-header fallback that builds a reply header. Each guard does one job: it skips both the string concatenation and the logger call when debugging is off. The rest of each method runs the same regardless of the flag. That includes closing the socket or channel, throwing `IOException` on an empty header or socket, reading the body, and returning the error header.

The problem is naming. The outgoing connection already checks `AppConfig.DEBUG` in its connect and close paths, so that constant is the name the connection layer is settling on. The incoming connection and the connection manager still use `debug`. Unless `AppConfig` still exposes a lowercase field, these references won't resolve, and I should confirm what `AppConfig` declares. Even if both names happen to exist, two flags for one purpose can drift apart, leaving incoming logging silent while outgoing logging is noisy.

One option is a lowercase alias in `AppConfig` that forwards to `DEBUG`. Another is to drop the guards and let `DmLogger` filter by level. I'm rejecting both. An alias keeps two names alive and invites the same drift again. Removing the guards would build the log strings on every send, read and close, even in non-debug builds, and it would break the guarded pattern the outgoing connection and connection manager use. The smallest consistent fix is to point each existing guard at `AppConfig.DEBUG` and leave the bodies alone.

Several things stay as they are. The block in `readMsgBody` that logs the byte count only when `retBody` is non-null keeps its null check. The only change is which flag wraps it. Error logs through `DmLogger.error` are unguarded now and should stay that way, because they must appear whatever the debug setting. The log text, including the oddly spelled "ADmer close" message and the tags like "DmIncomingConnection", is not part of this task, so I won't touch it. That keeps log output identical and anything that greps for it unaffected. The after-close message reads `channel.isOpen()` inside the guard. Its behaviour with debugging on is unchanged, since only the flag name differs.

The same rename has to land in the connection manager, whose `startSelector`, `getConnectionGroup`, `addConnection`-related path and `findConnection2` also test `AppConfig.debug`. Alongside this, the outgoing and UDP connections are moving from `DmLog` to `DmLogger`, so the whole package ends up on one logger class and one flag. I should also search the rest of the project for leftover `AppConfig.debug` or `DmLog` references, because any I miss will probably fail to compile.

For tests, the main check is that the project builds with no remaining reference to the lowercase flag. Beyond that, a test should confirm behaviour doesn't depend on the flag. With `AppConfig.DEBUG` off, `writeMessage` should still throw on a null header or null socket, and `readMsgBody` should still return null for a null header and read bodies of positive length. With it on, the same calls should additionally produce the verbose entries.